The local agency's store page has no test coverage for the way a customer browses and searches its lines. When someone opens a company's store, they should see that company's lines. From the store's "搜索店内产品" search box they should reach a search screen, type a keyword such as "丽江", and get matching lines from that same company only. Tapping a result should open the product detail for the right product. We need a browse test that exercises this whole path against the fake backend, so that regressions in store-scoped search are caught.

The browse test class already covers a local agency's company home page opened with a cpID extra, including its chat button. It does not cover the store's product list or the in-store search. I'd like one test that follows a user from the company page, through search, to a product detail.

The company page probably loads several things at once: company basics (CPU103), its goods (CPG200), its users (CPU104), search types (CPI008) and a dictionary (S0004). If any of these has no canned reply, the page may stall or crash. So I stub all five, reusing the existing OK, LOCAL_AGENCY and LINE fixtures. The first CPG200 request has to carry cpId "C20", which shows the page asks for this company's goods and not the global catalogue. I also check that the line's title, "<云南昆明大理丽江双飞六日游>纯玩无购物", is visible on the page.

Next, I find the search entry by its hint text, "搜索店内产品", using the byHint helper. That avoids tying the test to a view id that may change. Clicking it should start LocalStore_LineSearchActivity. In that activity I find the EditText inside R.id.et_search and fire IME_ACTION_SEARCH, the way a keyboard submit works, rather than looking for a search button. That should open LocalStore_LineSearchResultActivity.

The key edge case is scoping. The result screen must send a new CPG200 request that has both keyWord "丽江" and cpId "C20". If cpId were dropped, the search would return lines from other companies. Earlier CPG200 calls are already recorded, so I read the last request, not the first. I combine both fields into one assertion so a failure prints both values. The result list should show the same line title.

Finally, I tap row 0 of R.id.lv_product. I expect Product_ProDetailWebViewActivity with the proId extra "P1001", which probably comes from the LINE fixture. This pins down that the result row passes the right product id forward. Only the test file changes. The two new activity classes need imports here, and the activities themselves should already exist in the app.